The non-cancelable dialog's factory takes the title as a string resource id under a generic name. Dialogs now also need titles given as plain text, and a single generic name leaves it unclear which kind of title a caller is passing. The split-screen streaming dialogs should keep showing exactly the same titles, messages and icons as today.

SplitScreenActivity builds two dialogs through NonCancelableDialogFragment.newInstance. One handles the case where the player is playing or paused: it passes R.string.title_media_streaming, the occupied-by-other-streaming message and the alert icon, then attaches a click listener. The other is the projector-stopped notice, shown only while the window has focus: it passes 0 as the title, its message and the info icon. I am giving the resource-id factory an explicit name, newInstanceWithTitleRes, rather than adding a String-title overload beside newInstance. Overloads that differ only in int versus String for the first argument are easy to mix up, and a literal 0 in particular reads badly.

Both calls keep the same arguments. The projector dialog still passes 0, and the fragment probably treats that as "no title". I need to check that the renamed factory keeps that behaviour. Every other caller of the old name across the project has to move too, and the compiler should flag any I miss. A test should confirm that the streaming dialog still shows its title and alert icon and that its click listener fires. It should also confirm that the projector dialog appears with no title, the info icon and its message.